The web pay activities call our logger the way they would call android.util.Log: a tag plus a message, at verbose, info or error level. Today Log2 only takes a bare message at info level. So those calls cannot be made, and their output loses both the tag and the right level.

Today Log2 has one entry point, log(msg), which hands a single string to logger.info. There is no tag and no way to pick a level. The web pay activities import this object as logging.Log and call it with a tag and a message, as they would call android.util.Log. Those calls need methods that take both strings and log at the matching level.

I'll add v, info and error, each taking a tag and a message. Each passes the message straight to LoggerFactory.dispatch with the Android priority constant from android.util.Log, so the tag survives instead of being folded into the text. I'll also add e as an alias for error, because the callers use the short Log-style names. Every new method gets @JvmStatic, since Java activities call them. The existing log(msg) stays as it is. I still need to check that dispatch really takes a priority, a tag and a message in that order. A test should confirm that v, info, error and e each reach dispatch with VERBOSE, INFO, ERROR and ERROR respectively, along with the tag unchanged.